Image answers have nowhere to live until they are uploaded. The app needs a folder for them, under its external files area, that any screen can reach without passing a Context around. The application should set this up once at startup so the folder helpers work everywhere.

MyAppClass's onCreate currently calls super.onCreate, initializes Stetho, and then gets the ORMLite helper through OpenHelperManager. Nothing there prepares file storage. The new static folder helpers resolve their directory with context.getExternalFilesDir, so they need a Context before any screen calls them. Otherwise folder() runs on a null context and crashes. The Application's onCreate is the earliest point that runs before any activity, so I hand the context over there with a single init call. FileUtils stores getApplicationContext(), so it holds no activity.

I put the call right after Stetho and ahead of the database helper, because it does no work and cannot fail. The comment about getDatabaseUtils returning null until the helper line runs still holds, because the database setup itself does not change. One edge case remains: getExternalFilesDir can return null when external storage is unavailable, and createDir would then throw. That still needs a look. A test should confirm that getRelativeFolderPath works from an activity right after launch.